The import block in this order-related Android class is out of alphabetical order: the KeyConstants import from the networking package sits among the classes.person imports. The imports should follow consistent lexicographic ordering so the file passes import-order checks and stays tidy.

Right now the KeyConstants import from com.belvalia.liudongbutai.networking sits directly after the MainActivity import and ahead of the classes.person group, such as AllOrederActivity. By full package name it belongs after com.belvalia.liudongbutai.classes.shop.PayWayActivity and before com.belvalia.liudongbutai.server.Store, because "networking" sorts after "classes" and before "server". Its current spot is probably left over from an earlier package move or a manual edit.

I'm only going to relocate that single line. I won't regroup or rewrite the rest of the block, since the other imports are already in order and this keeps the change minimal. Nothing about behaviour changes: the same symbols are imported and no code references change. No test needs to cover this. Compiling, plus any import-order lint the project runs, is enough to confirm it. Other files in the same change may need a similar look.